The mosaic brush and eraser can't be opened from the photo page's edit bar. Its result doesn't come back to the page to be saved as a new picture the way beauty and special effects results do. The activity also tracks the edit bar twice, which should be unified.

The activity currently holds two references to what is really the same edit bar. One is mPhotoEditorActionBar, read through getPhotoEditorActionBar. The other is mPhotoEditorLayout, with its own setter and getter. PhotoEditActionBarManager reads and writes only the layout slot, both when it builds the bar and when destroy clears it. So any code that asks for the action bar probably sees a reference the manager never updates. I want one slot. I'll remove mPhotoEditorLayout and its accessors and point the manager at the action-bar accessors. I still need to confirm that the setter matching getPhotoEditorActionBar exists and takes a PhotoEditorLayout. The manager's reuse path is gated by a flag that is false, so dropping the second slot shouldn't change when a bar gets rebuilt.

Mosaic is launched today through PhotoEditActionBarController onto a filter stack. I'd rather wire it like its siblings. AllEffectsBar gets a click on mosaic_effects_views and starts BrushEditActivity with the filter stack index, plus the photo path when no current bitmap exists. It uses request code 13, and PhotoPage's onStateResult handles that code alongside REQUEST_BEAUTY and REQUEST_SPECIALEFFECTS. The test should go through the real buttons, edit_views then mosaic_effects_views. It should paint, erase, confirm, then return and save. It should check that the saved bitmap is mosaicked only where the brush alone went, and stays sharp where the eraser followed and off to the side.